The XML parser that builds the WBEM collector configuration still carries explicit casts to Element on values taken from iterators that are already declared as Iterator<Element>. The casts do nothing, add noise, and set off redundant-cast warnings from the compiler and IDE. That makes real warnings harder to spot during a wider warnings cleanup. I'd like this parser, and similar spots elsewhere in the code base, cleaned up so the iteration code reads cleanly and compiles without these warnings. Parsing behaviour and the resulting configuration objects must stay exactly the same.

In MxWBEMCollectorParser, each of the child-walking loops gets an iterator from getChildren().iterator() and stores it as Iterator<Element>. That covers the loop over curDOMElement, the ones over mainXMLElement, wbemCollElmt and wbemQueryElmt, the attribute loop, and the nested runjava loop on itr2. Yet every next() call is still wrapped in (Element). Since the iterator is already typed, next() returns Element, so the casts are redundant and the compiler flags them. They are probably left over from before these declarations were generic.

The fix is to drop the casts and keep the typed iterators. I could also rewrite the loops as enhanced for loops, which would be tidier. But the attribute loop resets nodeAttrValue and nodeAttrType before each element, and the runjava loop has comment-guarded logic about using only the first child. Restructuring that control flow brings more risk than a warning cleanup deserves. So I'm keeping the while/hasNext shape and changing only the assignment expressions.

There is one edge case. Removing the cast only compiles if getChildren() really yields something that can be assigned to Iterator<Element>. The declarations already compile that way, so nothing new is assumed. Runtime behaviour does not change. Erasure means the JVM still does its checkcast on the value from next(), so a non-Element child would fail just as it does now.

Other parsers have the same pattern. MxRDataConvParser uses a raw Iterator with a doubled cast, (Element)((Element)it.next()). There the raw type means one cast is still needed, so I reduce it to a single one and leave the raw types for separate work. Other files with similar leftovers probably need the same look. For tests, the existing parser tests on sample collector XML should give the same WBEM query, property and attribute objects as before, including the first-runjava-only behaviour. The build should also no longer report redundant-cast warnings for these lines.